The sticker gallery contract describes its view and presenter callbacks with parameter names and doc comments that don't match what the callbacks actually carry. The totals are really tips and downloads. The tip dialog gets an artist username and a bundle id. Contact selection shares a bundle's icon, artist name, description, id and banner. The contract should describe these truthfully so that implementers aren't misled.

Right now the View declares showTotalInfo with totalPrice and totalSold, and showTipDialog with a message and a dialogType. It declares startContactSelector with receiver, sender and hashed ids plus a title and message. The presenter's onShowTipDialog takes a "type" string. None of this matches how the code uses these callbacks. The presenter passes a non-empty string along with bundleId to showTipDialog. The fragment's startContactSelector builds a ShareStickerAttachment from bundle id, name, icon, description and banner, and it has drifted to yet another set of names (title, dateText, and so on). The contract's names and comments are stale, which makes these methods hard to implement or call correctly.

I'm only renaming parameters and rewriting the Javadoc. Types and arity stay the same: double/int, String/int, five Strings. That means no call sites need to change, and this approach is preferable to reshaping the signatures. Alongside it, I align the fragment's override names and the presenter's onShowTipDialog parameter and comment, so it says a null or empty username opens no dialog. No behavior changes. Existing tests should still pass, and a check that an empty username skips showTipDialog pins down the intent.